On the payment screen, the loading dialog opened before the Razorpay page loads stays on screen until the page navigates somewhere else. If the first page loads and the user just looks at it, the spinner never goes away. It should close as soon as a page has finished loading.

Today the WebViewClient on wbRazorPay only hides the loading dialog inside shouldOverrideUrlLoading. That dialog is presumably opened in initData. The existing comment already says that the first loadUrl(shortUrl) does not go through that callback. So the dialog only closes when the page navigates to a further URL. On the first page the user is stuck behind the spinner.

The fix is to also override onPageFinished, call super, and hide the dialog there. I keep the hide call in shouldOverrideUrlLoading. That means showLoadingDialog(false) can now run more than once. I should check that it is harmless when the dialog is already dismissed. I also update the comment so it describes the new behaviour. A test should check two things: the dialog closes after the initial shortUrl page finishes without any further navigation, and repeated page loads do not crash.